In the virtual video list, the page counter moves forward as soon as a load-more request goes out. If that request fails, the next scroll skips a page of results. The page counter should only move forward once a page has actually loaded, so no data is lost after a failed request.

Right now `getVirtualVideoList` sets `page = 1` on refresh and does `page++` on load-more, then passes `page` to the presenter before it knows whether the call works. If the request fails, `page` already points one past the last page that loaded, so the next load-more asks for the page after the missing one. A failed refresh causes a similar mismatch: `page` becomes 1 even though the adapter still holds the old rows. I keep the page I want separately from the page I have, in a `requestPage` field. A refresh asks for 1, and load-more asks for `page + 1`. `page` is set to `requestPage` only in `onVirtualVideoListSuccess`, before the `page == 1` check, so clearing and appending stay as they are.

I could roll back `page` in a failure callback instead. But every error path would need it, and I probably can't be sure they all go through one method, so moving forward only on success is sturdier. I still need to look at how the fragment handles overlapping requests, for example a refresh that lands while a load-more is still running, because the last one sent decides `requestPage`. A test should fail a load-more and then check that the retry asks for the same page number.